The create-MPIN screen has three problems. First, when the second, third or fourth PIN digit box is left empty, the error says to enter a valid email address, which makes no sense on a PIN screen. It should say the field is required, as it already does for the first box. Second, the create-MPIN response handler treats any message with what == 1 as success, even when the server's status is not a success. Third, the session token the screen receives is not kept in the user preferences, so later requests may not have it.

In the validation method, the first digit box is checked and then each later box in turn. The second, third and fourth boxes call setError with R.string.enter_valid_email_address, which is probably a copy-paste slip. I will switch those three to R.string.this_field_is_required. That string probably exists already, but I still need to check that R.string.this_field_is_required is defined in the default strings file, or the build fails. The focus and valid = false behaviour stays as it is.

In mpincreateHandler, the "HttpStatus" value is only read and logged inside the msg.what == 1 branch, and it is never checked. So an HTTP call that completes but returns a failure status still runs the success path. I will read and log the status before the branch, so it is logged in every case, and require both msg.what == 1 and "SUCCESS".equals(status). Putting the literal on the left means a missing status is treated as failure instead of throwing. I have not confirmed the exact success string the server sends, so the case and spelling of "SUCCESS" need a check against the API. The failure path now also covers a what == 1 message with a bad status, so I should make sure the else branch shows a sensible message for it.

For the token, I will write it into userSharedPreferences under "TOKEN" right after creating userEditor in onCreate. The token variable must already be set at that point, probably from the intent, so I need to check that it is assigned earlier in onCreate and cannot be null. Tests should cover: an empty second, third or fourth box shows the required message; a what == 1 response with a non-SUCCESS status does not reach the success path; and the "TOKEN" key is stored.